The Robolectric tests for the settings screen each repeat the same code. Two test classes count the "settings finished" broadcasts by hand. Both also open a confirmation dialog, drive it and hand its result back to the screen, step by step. These copies could drift apart. Each test class should use one shared way to do these two things, so the behaviour being tested stays the same.

Today PmActivityTest has a private finBroadcasts() that walks shadowOf(app).getBroadcastIntents() and counts PM_SET_FIN actions. PmSDDialogTest has finSent(), which only reports whether any were sent. Both classes also open a dialog in the same way: click the opener on the screen, take the next started intent, check its class name, build the dialog with Robolectric from that intent, click a button, feed the result code back through receiveResult, then idle. The test helper class PmHome already holds tap() and idle(), so it is the natural home for two static helpers. They take the Application and the Activity explicitly, because the helpers do not depend on any one test's fields.

Counting is better than a boolean. It lets PmSDDialogTest assert 0 and then exactly 1, which is stricter than finSent(). The dialog helper has to fail clearly when nothing was started or the wrong class was started. A null intent should raise an AssertionError, not an NPE. It returns the dialog so PmActivityTest can still assert isFinishing(). That check now comes after the result is delivered, which probably still holds because finish state persists. Afterwards the callers drop their now-unused shadowOf, Intent and List imports, and PmHome needs an Activity import.